The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_next` and `R.ViewIds.svStatus`. Android's generated resource class puts view ids under `R.id`, and a `ViewIds` member is probably not there, so these bindings fail to compile. This blocks the layouts that rely on them, such as the OCR input fragment, list items, dialogs and the empty and error views. Every binding should resolve its views through the standard view-id resource class. The lookups, their order, and the missing-view error reporting should all stay as they are.

Right now each view binding's `bind` method assigns an id from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. In most classes this happens inside a labelled `missingId` block. On the first null result it breaks out with `id` still holding the missing view's id, so the exception message can name that view. In the OCR input binding the chain runs from `btn_next` through `cons_no_pic`, `et_id`, `et_name` and the image and layout views, down to `tv_ocr_bottom_tip`.

The cause is the container name. Android resource ids for views are generated as static fields of the nested class `R.id`. I expect `R.ViewIds` does not exist, so the build cannot get past the first reference in any binding. The field names after the dot (`btn_next`, `iv_clear_name`, `svStatus`, `ivEmpty`) look like they match the layout XML ids. Only the qualifier is wrong.

I could add some alias class named `ViewIds` that forwards to `R.id`, but that fights the resource toolchain, which regenerates `R` on every build. The simpler fix is to use `R.id` directly, the way generated bindings normally do. That keeps the files consistent with what the binding generator would produce.

The rest of the logic stays unchanged. In the OCR binding the order of lookups determines which id the exception reports when several views are missing. Swapping the qualifier keeps that order and every null check. `BaseLayoutBinding` and `BaseGreenLayoutBinding` map the field `statusView` to id `svStatus`. That mismatch between field and id is intended, and only the `R.` qualifier changes. `AdapterTargetCountryBinding` uses a single lookup with no labelled block and builds the missing-id message inline. It needs the same qualifier fix there too.

The fix goes beyond the OCR file. Every binding that touches `R.ViewIds` needs the same change. That includes the data-binding `DefaultRecycleLayoutBindingImpl`, whose `sViewsWithIds` map keys `red_refresh` and `red_recyclerView_id` to binding slots 1 and 2. I still need to search the whole project for any remaining `R.ViewIds` use, including activities or fragments that might reference ids that way. I also need to check that each name exists under `R.id` in the matching layout. A typo or a view missing from the layout would still fail to compile, or would throw at runtime with the reported resource name.

A test should inflate each affected layout and call `bind`, checking that it returns non-null fields. For the OCR binding, a layout lacking, say, `et_name` should throw a `NullPointerException` whose message names that id. Ideally it should also show that when several views are missing, the earliest one in lookup order is the one reported. Beyond that, a clean compile is the main evidence the qualifier is right.